The settings fragment for the TalreNia side of the app no longer builds against the rest of the project. It still points at the old "BlueCollar" contact-us event, a badge helper and a logging call whose names are unclear, and an outdated WebSocketManager package. The contact-us event is being renamed to the TalreNia naming across the app. The fragment has to follow that rename, or the contact-us request from the login flow will never reach it. Logout must still clear the launcher badge, and the loading state should still be logged. Behaviour should otherwise stay as it is.

Today the logout confirmation's "Evet" handler calls `BadgeCounter.applyCount(requireContext(), 0)` to reset the app icon badge. It then either updates the account state, if `isTalreNiaLogin` is set, or takes the non-login path. The remove-notification observer logs its loading branch with `Timber.a`, which is an unclear call. The sticky `contactUsEvent` subscriber takes a `BlueCollarContactUsEvent` and removes that class's sticky copy before it launches `TalreNiaContactUsActivity` with the event's title. The `WebSocketManager` import still points at `newarchitecture.core.network`.

The need comes from a project-wide cleanup. Event classes are moving to the TalreNia prefix. The login/register activation fragment already posts `TalreNiaContactUsEvent(false, null)`, and the SMS activation fragment imports it too. Call sites are also moving to the real library APIs: the other fragments switch to `EventBus.getDefault()`, `setPositiveButton` and `Timber.e` in place of short unclear method names. This fragment must match. An EventBus subscriber is matched by parameter type, so a method that still takes the old class would never fire for the renamed event. The `removeStickyEvent` call has to name the same class, or the sticky copy is never cleared and the screen reopens on every resume. The `WebSocketManager` import should point at `com.welrero.app.network`, which is probably where the class now lives. That needs a look.

For the badge I use `ShortcutBadger.applyCount(context, 0)`. It is the standard launcher-badge library call and takes the same arguments, so the logout flow keeps its order and meaning. I could leave a local wrapper in place, but nothing here needs one, and matching the direct library style used elsewhere keeps things consistent. For the loading branch I pick `Timber.d`. The comment says loading needs no UI change, so a debug-level trace fits.

Edge cases: the sticky removal must still happen before the login check, so both the logged-in and non-login branches consume the event once. Other subscribers and posters of the old event name need checking so none is left behind. Tests should show several things. The fragment compiles. A posted sticky contact-us event opens the contact-us screen with its title when logged in. The sticky event is gone after handling, so a second resume does not open it again. Confirming logout sets the badge count to zero before the account-state update starts.